The share option callback still uses the old access paths for the share dialog result and the channel bridge singleton. Those paths no longer match how the dialog and bridge expose them. The callback should compile against the current API, record the chosen target before dismissal, and keep routing bridge-actionable channels the same way.

In the click handler, the callback records the chosen target through shareWindowDialog.setResult(...). It then tracks the click and calls dismissDialog(). The comment stresses that the result must be set before dismissal. The intercept path reaches the bridge through ShareChannelBridge.holder.getInstance() to call isActionable and shareTo. When a channel is actionable, it shares directly and returns true, skipping the other checks. The bridge is now reached through a plain static ShareChannelBridge.getInstance(), which ShareWebHelper already uses. The dialog result is set as a direct field, so I change the two call sites to match and keep the order and the early return as they are.

I am not adding a compatibility shim, because other callers have moved to the new names too (interceptor, findOption). I should check that the result field on the dialog is accessible from this class. A bridge test should confirm that isActionable reports true for a registered channel, even an unavailable one, and false for an unknown id. It should also confirm that shareTo passes the parameters only to the matching channel.